The ClearRubbishActivityTest test class has some noise that makes it harder to read. A couple of assertions pass a dump of the on-screen rows as their failure message, which clutters the test. A Javadoc on the row-collecting helper restates what its name already says, and the comment on the real-time wait helper is wordier than it needs to be. The test should read more plainly and keep its checks exactly as they are.

The test collects the text of each visible RecyclerView row through the rows helper. It then checks them. In the expand step, assertTrue on containsAll is given expanded.toString() as its message. In the results step, assertEquals on the row count of 5 is given rows.toString(). Both messages only matter when the check fails, and they make the assertion lines longer and harder to scan. I am dropping the message argument and using the plain one- and two-argument forms. The condition is unchanged in both: the containsAll list with "a.tmp 1.00KB" and "b.tmp 512.00B", and the expected 5 against rows.size(). The trade-off is that a failure gives less detail. The neighbouring assertEquals(4, expanded.size()) already has no message, so the style becomes consistent.

The Javadoc on rows says "The texts of each row on screen, joined by spaces." That mostly repeats the method name. I am removing it rather than rewording it. The comment on waitFor explains why it sleeps in real time instead of idling the looper: the service runs on its own thread and the clean waits 2 s on the IO dispatcher. That reason is worth keeping, so I am only shortening its wording.

No production code or other file needs to change. None of the edits touch test logic, so the test should pass exactly as it did before. The only thing to confirm is that it still compiles and stays green.